The success callbacks in the app, including the worker list one, name their parameters misleadingly: the String argument is called "response" and the parsed JSON is called "jsonResponse". Readers misjudge what each value holds. The names should match what the handler actually receives, with unchanged behaviour.

Today WorkerListCallback.handleSuccess receives a String named response and a JSONObject named jsonResponse. It removes the workers' markers from activity.markers, leaving the pin, and clears activity.workers. If "body" is null it shows the "暂无师傅信息！" toast. Otherwise it reads the "workerInfos" array from the body. Only the JSONObject is used. The String name reads like the raw payload, but I believe it is probably a request tag. I still need to confirm that against how JsonResponseHandler calls handleSuccess. I'm renaming the parameters to tag and response in every JsonResponseHandler subclass at once so the convention stays consistent. Other callbacks get similar clarifying renames in the same pass.

This is only a rename, so the logic stays exactly as it is. The one risk is a collision: no local or field named response or tag may shadow the new names inside these methods. I'll check that in each file. A test should show that the marker clearing, the empty-body toast and the worker list parsing behave the same as before. Compiling every subclass is the main guard against a missed reference.